The favorite endpoints (list, add, delete) build their request parameters through a method name that the AbRequestParams class we build against no longer appears to offer, so this code, and the other API classes that build parameters the same way, probably no longer compile. The requests must keep sending exactly the same fields, including the optional utime and ctime filters, so the server sees no difference.

Today each favorite method creates a com.ab.http.AbRequestParams and fills it with params.put calls: user_id and token always, shop_id for add and delete, and utime and ctime for the list call only when they are non-null and non-empty. The class we link against probably exposes its add-a-pair method only under the single-letter name a, whose naming is unclear but which appears to take a key and a value the same way put did. The fix is to call a wherever put is called now. I could wrap the class in a small helper that keeps a put method. But every API class, including CommentApi, VoucherRequest, AddressApi, ProductApi and the others, calls the method directly, so a direct rename is simpler and keeps all of them consistent.

The conditional guards around utime and ctime must stay as they are, so empty filters are still left out. The calls to post with listUrl, addUrl and deleteUrl and the callback classes do not change. I still need to check that a really has the same meaning as put and does not append a duplicate key. A test should check that each request carries the same key/value pairs as before.